The request methods in ServiceRequester are hard to read because their locals and parameters have meaningless names like strPostForString, repMsgPostAndReport, str, str2, i and iHashCode. Someone reading requestAsyncWithArgs, requestSignedService, requestByUrl, findRootCategory or the AppFlat handler cannot tell what each string or int holds without tracing every caller. Please give these variables and parameters names that say what they carry, such as the server response, the URL, the login fields or the category name. Behaviour, logging and public method names must stay exactly as they are.

Almost every request method here follows the same shape. It logs the call, sometimes calls addCommonParams, posts through this.client.postForString, logs the returned string and parses it with one of the JsonUtils helpers. The returned string is always called strPostForString, which describes where the value came from rather than what it is. The parameters are worse. requestSignedService takes a trailing String str that is forwarded to postAndReport. requestByUrl takes a String str that is the full URL. requestAsyncWithArgs takes str, str2 and i and hands them to UserLoginTask. findRootCategory takes str, which is the root category name it later puts under the "rootCategoryName" key.

The fix is renaming only. Every local holding the server reply becomes response, and the RepMsg from postAndReport becomes reply. The parameters get names based on how they are used or where they go. In requestByUrl the str is passed straight to postForString as the endpoint, so it becomes url. In findRootCategory it becomes rootCategoryName, matching the map key. The local pulled from map.get("position") in requestAppFlat becomes position. For requestAsyncWithArgs I'm going by the task it builds, a UserLoginTask, so userName, password and loginType. Those names are probably right, but I should check UserLoginTask's constructor to confirm the order. requestAsyncWithTag feeds PushIdUploadTask, so its string becomes pushType, and requestSignedService's last argument becomes apiName. Both of those are also guesses from the receiving side and deserve a quick look at the callee signatures.

I could restructure instead, for example by pulling the repeated post-log-parse sequence into a helper or collapsing the duplicate hash lookup in findRootCategory. I'm choosing not to. That lookup uses hashCode values -1999253718 and 1782370294 with equals as the real check. It runs twice, once before the request and once when caching the fetched id. Merging the two would be a behaviour-adjacent change mixed into a rename. Keeping the control flow byte-for-byte identical makes the change trivially reviewable, so iHashCode and iHashCode2 just become nameHash and nameHash2.

A few edge cases need to keep behaving exactly as before. findRootCategory still returns state 8193 for a null or empty name before any request. requestSignedService still returns null for any state other than 200 without parsing. requestAppFlat still returns "" on an empty response and otherwise records a timestamp and returns the position string, even for positions without a case. The switch on position still throws if the map has no "position" entry, the same as it did with str. The log message text, including the Chinese strings, stays the same, so anything grepping logs is unaffected.

Public method names and parameter types are unchanged, and Java callers bind by position, so no other file needs editing. The only thing worth checking elsewhere is that the new parameter names actually match the meaning the task and client classes expect.

No new test is strictly required, but the existing behaviour is worth pinning down if tests exist. One should check that findRootCategory returns 8193 on an empty name. Another should check that only "AlienVIP" and "SpeedinGoods" are recognised. A third should check that requestSignedService yields null on a non-200 state. And requestAppFlat should write the response to the correct preference key for a given position and return that position. If these pass before and after, the rename is sound.